The package-checking helper and the instant-app helper have confusing names that get in the way of correct use. The permission method is called checkCallingPermission, but it actually checks the calling-or-self permission, so a reader can easily misjudge what it grants. Several methods carry a stray "2" suffix (getPackageInfo2, getApplicationInfo2, isInstantApp2), and parameters use underscore prefixes or vague names like someUID and somePackage. I want the public names to match the Android calls they wrap, with behaviour left exactly as it is today, so callers can trust what they read.

Right now the class is a thin wrapper around the context. checkCallingPermission simply returns context.checkCallingOrSelfPermission, and getPackageInfo2 and getApplicationInfo2 forward to the package manager. isPackageOfUid uses AppOpsManager.checkPackage on KitKat and later and turns a SecurityException into false. On older releases it walks pm.getPackagesForUid and treats a null package name or a null array as no match. isCallerInstantApp calls InstantAppChecker.isInstantApp2 when the binder caller is our own uid. The logic is fine. The problem is the names. checkCallingPermission names a different framework call than the one it makes, and that difference matters because the self case also passes. The "2" suffixes and the underscore or "some" parameter names explain nothing.

I could fix the permission method by switching it to context.checkCallingPermission so that it matches its name. That would quietly change what every caller gets back, though, so I am renaming the method to checkCallingOrSelfPermission instead. I also considered keeping the old names as deprecated aliases. That would leave the confusion in place, so I am doing a clean rename. getPackageInfo and getApplicationInfo drop the suffix and mirror the PackageManager methods, and InstantAppChecker.isInstantApp drops it as well. The parameters become permission, packageName, flags and uid. The javadoc on isPackageOfUid also has to be reworded, because it names the old parameters.

None of this changes behaviour. The null checks, the loop and the SecurityException mapping stay the same, and only identifiers change. isPackageOfUid stays public final. Renaming its parameters does not affect callers, but the method renames do break every call site. I know PackageCheckerTest calls isInstantApp2 and needs updating. I still need to look through the rest of the project for callers of checkCallingPermission, getPackageInfo2, getApplicationInfo2 and isInstantApp2, plus any reflection or string references, and update them together.

For tests, the existing cases should keep passing unchanged apart from the renamed call. Our own uid with our package name gives true. Our uid with "com.other" gives false. The next uid with our package gives false. isInstantApp and isCallerInstantApp are false for a normal caller. I would probably add one check that checkCallingOrSelfPermission returns the same result as the context for a permission the app holds, so the new name is tied to its behaviour.